RankUserDetailObserver stores its two string inputs as keyA and keyB. The names say nothing about what the values are, so the code is hard to read and easy to misuse. They should carry meaningful names, with no change in behavior.

The observer keeps a RankRequest and two strings. At the end of its callback it passes them unchanged to RankRequest.loadWorldDetails(request, keyA, keyB). Nothing else in the class reads them. Judging by how they are used, they are probably the classroom and lesson identifiers, so I will name them classroomId and lessonId. I still need to check this against the parameter names of loadWorldDetails and against the code that builds the observer. This fits a wider naming cleanup that also touches RoomEventHandler's roomManager and TabClickListener's tabBar.

This is a plain rename of the constructor parameters and fields, and the argument order stays the same. The fields are public final, so any code outside the class that reads keyA or keyB has to be updated too. That still needs a search. A test should confirm that loadWorldDetails gets the same two values in the same order as before.